The Instructions pane and the Data pane build their tables from two near-identical blocks: the same breakpoint ("B") column, address, label and comment columns, and the same model layout. They differ only in the header and format of the value column. The two "exact / two's complement" toggle actions also repeat the same loop over the panes. Any change to the shared columns, such as a width, font or format, has to be made twice, and the two copies can drift apart. Both panes should come from one definition, and the toggles should share one loop. Nothing the user sees should change.

Each panel passes its `TablePanel` superclass a `MemoryTableModel` built inline. The model's `TableSpec` pairs a new `BreakpointTableModel` with the segment, and uses offsets 0,0 and limits `Integer.MAX_VALUE`. Row count comes from `segment.getRowCount()`, key columns are 0 and 1, and value columns are 2, 3 and 4. Alongside it goes a list of five `ColumnSpec`s: a `ViewCheckBox`, a hex `ViewLabel` for the address, a label text field of width 8, a value column, and a comment text field of width -16. The only differences between the two panels are the header text ("Instruction" or "Value") and the value column. For instructions that column is a width-20 string field. For data it is a width-11 field with a decimal `RadixNumberFormat`.

The duplication is the cost. Nothing is broken today, but the two copies already need to be kept in step by hand. The `ExactComplInsAction` and `ExactComplDataAction` classes show the same pattern. Each walks `owner.centerPanel.bottomPanel.rows`, filters on one `EditMode`, and sets every column's setting to 1 or 0. The only difference is the mode.

The model and column list have to exist before `super(...)` runs, so the shared code must be static. An instance helper or a field set in the constructor won't work. I'll put two static factories on `InstructionPanel`. One takes the owner, the segment and the value header and returns the model. The other takes the owner and the value `ColumnSpec` and returns the full column list. `DataPanel` calls both. A shared intermediate superclass between `TablePanel` and the two panels would also work, but a new class seems too much for two small factories. `DataPanel` then no longer needs its `Arrays`, `TableData` and `TableSpec` imports. For the toggles, I'll give `ExactComplInsAction` a static method taking the owner, the mode and the flag, and `ExactComplDataAction` will call it. Each action keeps its own status message.

The model factory has to accept both `InstructionSegment` and `DataSegment`. The natural parameter type is the `Listing` interface, which probably both implement. I still need to confirm that, along with confirming that `BreakpointTableModel`'s constructor accepts a `Listing` and that `Listing` exposes `getRowCount()`. Otherwise the shared method won't compile. The value column must be passed in ready-made, not rebuilt from parameters, because the two panels use different format classes, widths and precisions. The ordering also has to stay fixed, with the value column at index 3 so it lines up with the header list.

A test should check that both panes still show five columns headed "B", "Addr", "Label", then "Instruction" or "Value", then "Comment". The instruction value column should keep its string format and the data value column its decimal format. The test should also toggle each exact action and check that only rows of the matching `EditMode` change their column setting, and that the status messages are unchanged.